The accessors on AppContext that read and write the current user id are named getSharedAppPreferences and setSharedAppPreference. The names suggest they expose the whole preferences store, when all they handle is the stored current user id. Rename them to say what they hold, so callers and tests read clearly. Stored data and behaviour must not change.

AppContext has two methods for the id. getSharedAppPreferences returns the string under "pref_current_user_id" in the "Tax_Preference" shared preferences, or null if none is stored. setSharedAppPreference writes that key with apply(). The plural getter name suggests a whole preferences object comes back, not a single nullable user id. That is why AppInit needs a comment explaining that null marks the first run. I'm renaming them to getStoredUserId and storeUserId. I'm keeping both as plain methods rather than turning them into a Kotlin property, so the Java callers keep an explicit call. The preference file name and key stay the same, so ids already saved on devices are still read after an upgrade.

Every caller has to move with the rename. That means AppInit at startup and on first launch, AppUserManagement when a user is selected, and AppUserManagement where it falls back to the most recently added user. I should also search the project for any other caller. In OldVersionTest, which tests against existing data, I only rename the calls. Its assertions still check that the stored string equals the current user's id after the upgrade path and after selecting Asha.